In the call log list, contact rows sometimes show the wrong avatar while scrolling. A contact's photo is looked up asynchronously, and if the row view has been reused for a different entry by the time the photo arrives, that photo lands on the wrong entry. The fallback remote avatar can also get the wrong default placeholder. Each row should only ever show its own entry's photo, or its own default.

Right now, when a contact row is bound, `AvatarLoader.load` is called with a callback. That callback writes straight into `callLogViewHolder.avatarView`, either with the contact photo or by calling `ImageLoader.loadImage` with the bean's remote avatar. Nothing checks whether the holder still belongs to that `callLog` when the callback runs. RecyclerView reuses holders, so a late photo for an earlier binding can overwrite the current row. The callback also reads `currentAvatar` at call time, not bind time. Since it is usable from the anonymous class, it is probably a field that changes on every bind, so the fallback may pick up another row's placeholder.

My fix is to record on the view which bean it is bound to. I set the `callLog` as the `avatarView` tag in both the contact and non-contact branches, and the callback returns early if the tag is no longer that same bean, compared by identity. Setting the tag in the non-contact branch too matters: otherwise a holder that moves from a contact to a non-contact entry would still accept the old callback. I copy `currentAvatar` into a final local when binding and pass that to `ImageLoader.loadImage`. I prefer the tag to cancelling the lookup because `AvatarLoader` probably has no cancel handle; that still needs a look. Whether late `ImageLoader` loads are replaced correctly on a reused view also needs a check. A test should rebind a holder from a contact entry to another entry before the callback fires, and assert that no bitmap is set and that the fallback uses the placeholder from bind time.